AdApi's cover request is written against unreadable single-letter types like h_2, k_2 and j_2, with methods such as p and c. Nobody can tell at a glance how the cover JSON gets emitted. It should read as ordinary RxJava, so callers and maintainers can follow it and change it safely.

Today fetchCover hands an anonymous callback to h_2.p. That callback builds a params map with app_name set from StoragePaths.dicFolderName, performs HttpHelper.getWithQuery against getCoverUrl() with getUserId(), and passes the body to emitter.c. Reading the call site in MainTabsActivity alongside it, the shape is plainly Observable.create with an ObservableOnSubscribe whose subscribe method calls onNext. So I'll switch to the real io.reactivex names: Observable, ObservableEmitter, ObservableOnSubscribe, subscribe and onNext. The request logic itself stays exactly as it is. I'm not adding onComplete or changing error handling. This is a rename, not a behaviour change.

The caller in MainTabsActivity has to move to observeOn, subscribeOn, the AutoDispose `as` and Consumer.accept in the same sweep, or it won't compile. NoticeApi and other Rx users are moving too. A test would check that fetchCover emits exactly the string HttpHelper returns, with app_name in the query.